The 433 sensor list needs to show its entries with toggleable checkboxes, but the scene list adapter requires a callback object. Any caller without one fails as soon as a checkbox changes. The sensor list should be able to use the adapter without supplying a listener, and toggling should still be recorded.

SceneAdapter today has a single constructor taking a context, the LinkedList of names and an AdapterCallBack. In the checkbox change listener it stores the new state in checkBoxState at the position captured at bind time, then calls itemCallBack.updateState() unconditionally. If a caller passes null, the state write succeeds but the next line throws a NullPointerException. The 433 sensor list has no interest in being told about toggles. I could have it pass a throwaway no-op callback, but that pushes boilerplate onto every such caller. Instead I add a two-argument constructor that delegates with null, and I guard the updateState call so a null callback is simply skipped.

The ordering stays: the array updates first, then any callback runs. The existing scene callers keep the three-argument form and behave as before. The activity that builds the sensor list probably needs the adapter import. A test should build the adapter with the two-argument form, toggle a row's checkbox, and check that nothing throws and the state array reflects the new value.